SettingsTextCallback and its sibling callbacks are built on the opaque c2.i_2 base with the b2.c_2 interface and a method called j. Kotlin code that expects a standard Function1 cannot take them or call them directly. They should be ordinary Kotlin lambdas that standard function-typed code can invoke.

Right now SettingsTextCallback extends c2.i_2 and implements b2.c_2. Its single entry point is j(Object), and it switches on caseIndex. Case 0 checks that its receiver, a v.O_2, is non-null, then navigates through viewModel to the text in valueState. Callers that hold a kotlin Function1 can't use this object without a cast to b2.c_2, so every caller is tied to that unclear interface. I'll have it extend kotlin.jvm.internal.Lambda and implement Function1<Object, Object>, and rename j to invoke. The switch body stays exactly as it is.

A bridging method that forwards invoke to j would also work. But the pattern elsewhere, such as the a() shim in StateUpdateAction, argues for dropping the shims rather than adding more. The same move has to happen in sibling classes like SettingsStateSetter, SettingsSwitchContent, StateUpdate and NavigateTab. Any cast to b2.c_2 followed by a call to .j also has to become a cast to Function1 followed by .invoke. A test should call invoke for case 0 and check that navigation gets the stored text. It should also check that a null receiver still fails the not-null check.